The message screen for MiaoQuan keeps two list fields, listView and listView2. The second holds the ListView taken from inside the pull-to-refresh wrapper, but its name says nothing about that. Readers have to trace the code to learn which field is the wrapper and which is the inner list. The field should get a name that says what it holds. Behaviour must not change.

In MessageOfMiaoQuan, listView is the PullToRefreshListView. listView2 is the ListView that listView.getRefreshableView() returns. initListView calls setCacheColorHint(0), setAdapter, and the item click and long-click listeners on listView2. The refresh listener stays on the wrapper. Because the names differ only by a trailing digit, it is easy to attach a listener to the wrapper when it belongs on the inner list, or the other way round. I am renaming the field to innerListView so that its relation to the wrapper is plain. I am keeping the name listView for the wrapper because it is used in more places, including setLayoutParams and setOnRefreshListener. The field is private, so the rename should stay inside this class. I will still search for any other use of listView2 in the file before treating it as done.

The same kind of cleanup applies in the getView methods of the ChunyuDoctorPage2 and ChunyuDoctorPage3 adapters, where the inflated row is held in convertView1. That name sits next to the real convertView parameter, which is never used. Calling it itemView removes the suggestion that a recycled view is being reused. This is a pure rename. Nothing needs a new test beyond checking that the code compiles and that pull-to-refresh, item taps and long-presses still work as before.